A profile photo taken with the camera during registration shows up sideways if the phone stored it with the 270° EXIF orientation tag. The 90° and 180° tags are corrected already, but the 270° tag is ignored and the bitmap is shown exactly as decoded. The same gap exists for photos taken on the image upload screen. Every camera orientation should end up upright, on both the profile picture and uploaded images, because users hold their phones either way and a sideways picture looks broken.

In RegisterActivity.onActivityResult, the camera branch reads TAG_ORIENTATION from the file behind mImageUri. It decodes the bitmap and switches on the tag, rotating only for ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180. Any other value falls through, so a ROTATE_270 shot stays sideways. ImageUploadActivity has the same switch with the same gap. The simplest fix is a third case in each switch that calls GenericApplicationHelper.rotateBitmap with 270. The code comments that list which tags are applied need updating too. Mirrored and transposed tags still fall through, and nothing here changes that.

Another problem sits next to this one. mImageUri is only a field, so if the activity is recreated while the camera app is in front, the capture Uri is lost and onActivityResult has nothing to read. I will save it in onSaveInstanceState and restore it in onCreate in both activities. On the upload screen, onCreate opens the source picker every time, and that should only happen when there is no pending Uri. A cancelled camera leaves uploadedImage null, so uploadImage would try to compress nothing. In that case it should reopen the picker instead.

For the test, I'll extend the registration flow in ProfileAndContactsTest. It picks "Camera", copies a test image onto the EXTRA_OUTPUT path from the started intent, and writes ORIENTATION_ROTATE_270 into its EXIF data. It then delivers RESULT_OK and checks that the drawable in profile_image has its width and height swapped compared with the source, 48 by 64. That requires registering the MediaScanner provider from ImagesTest. ImagesTest should also cover cancelling the camera and then pressing upload, which should offer the sources again.